Two things go wrong on the nearby orders tab. After the device has moved, tapping the relocate control still shows the old address and sorts orders by the old position, rather than by where the user is now. Separately, when a pull-to-refresh finds no orders, the "没有数据" toast appears but the list never leaves its refreshing state, so it can't be pulled again. Someone who pulls, sees nothing, and waits for new orders is stuck until they leave the screen. Relocating should reflect the current position, and every pull should end so the list can be pulled again.

The existing relocate check in the nearby tests taps `ll_search_location` and immediately asserts that `tv_search_city` reads 成都市. That only passes if relocating fills the bar synchronously, which probably means it reuses a location it already holds instead of asking for a new one. That matches the bug: if the device has moved since the tab opened, relocate still reports the first fix. I want relocate to request a fresh fix and fill the city, the address field and the order list from that fix when it arrives.

The simpler route would be to keep reusing the held location and just refresh it more often. But the relocate tap is exactly when the user tells us they want their current position, so it should ask for a new one. The price is that the bar now updates asynchronously. So in the existing test, the city check becomes a `waitFor` rather than an immediate `assertEquals`. The address check that follows can stay as it is, because once the city has arrived the address comes from the same fix.

To pin the fix down, I'll add a test that publishes two orders at the same latitude but different longitudes, 119.30 and 119.40. It opens the tab at 119.30 and waits for 旧处路1号 to come first. Then it moves the fake device by setting `fastinfo.lng` to 119.40 and `fastinfo.addr` to the new street, and taps relocate. It waits until the address field reads 新街口1号, with the city prefix dropped, the same way 某某路1号 is shown in the older test, and until 新街口1号 leads the list. Because `fastinfo.addr` is a new property, teardown must clear it along with city, lat and lng. Otherwise a later test would inherit the moved address. How the test backend feeds that property into the location fix still needs a look on the backend side.

For the empty refresh, the refresh probably only completes on the path where orders arrive, so the "no data" branch shows its toast and leaves the pull spinner running. Whatever handles an empty answer has to end the refresh too, on every result path, not only the successful one with rows.

The test for that opens the tab in 深圳市 with nothing published and waits for the "没有数据" toast. It resets the toast, pulls with the backend's `pullDown` helper (a new static import here), and expects the toast again, which proves the pull actually ran. Then it publishes an order there, pulls a second time, and expects 深圳市下拉路1号 in the rows. That covers the case that matters: after an empty pull, a later pull still brings new orders in.